On the life-style home screen, each titled section lays out four cells. If the server sends fewer than four items for a section, the screen should still come up. It should fill as many cells as there are items and leave the rest blank, rather than failing or showing stale text. The home screens should also record the device's real screen density when they open, so that later size conversions do not work from a zero or leftover value.

As I read it, the section-building code in MainHomeLifeActivity probably assumes each section brings at least four items and indexes them straight into the four cells. A short list then probably throws out of range, or leaves a partly built section. I want the loop bounded by the smaller of the list size and the cell count, with the leftover cells cleared to empty text. I prefer that to padding the data with dummy items or hiding the whole section: the layout stays steady and no invented entries reach a tap handler. A section with no items at all should follow the same path, ending up with every cell blank, but I still need to look at how the container is inflated for that case. DensityUtil.densityDpi looks like a static that other code reads. I want the home screen to set it from its display metrics on start, and I need to check whether MainHomeHandActivity does the same, since its test should make the same check.

For the test, I remove five News items so that section three keeps two entries and section four keeps one. Then I check the four cell texts of each, with blanks in the empty places. Before starting the activity I reset DensityUtil.densityDpi to 0 and afterwards assert it equals the resources' densityDpi. That way a value left over from another test can't make the check pass.